When more than one instance of the classic remote fragment exists, for example after recreation or when a pager keeps several alive, the older instance's updateView and progress callbacks write into the newest instance's views. Each fragment instance should update only its own views, so the wrong screen is never updated.

Today the view references in ClassicFragmentRemote (v, top, dvdBox, textBox, dvd, vp, mainVP, vvp, volume, textProgress, textTotal, rcv) are static. The field comment says they always belong to the most recently created instance. Whenever onCreateView runs for a new instance, it overwrites them for every instance. An older fragment that still receives player callbacks then pushes progress and volume into views it does not own, and it can also keep dead views from a destroyed fragment alive. Making these fields instance members ties each set of views to the fragment that inflated them.

I leave myFragment and fe static for now, because their semantics are different and probably need a separate look. Any static method or static inner class that touches the view fields will no longer compile. Callbacks that run after onDestroyView may now find stale or null views, so those paths should be null-checked. A test should create two instances, drive progress on the first, and assert that the second's textProgress is unchanged.